The contact list summary misbehaves in two ways. It crashes when no group information is available, instead of just leaving group names out. Once it truncates after the first entries, the "contacts more." count is one too high, and the note appears even when nothing is left. The summary should be accurate and never fail.

In makeGroupString I call group.getName(grp[i]) unconditionally, so when the group object is null the whole summary throws. The loop already handles a null name by taking the else branch, so the simplest fix is to treat a missing group object the same way and yield null for g. That keeps the existing fallback for unknown ids rather than adding a separate early return that would have to copy it.

In the summary loop, the check runs after entry i has been appended. So the number still unprinted is count - i - 1, but I print count - i, which is off by one. When i is the last index, it even reports one more contact that does not exist. I'll print count - i - 1 and only when i + 1 < count, so the note appears only if something is actually left. A test should cover three cases: a null group, a list whose last index is exactly 10 (no note), and a longer list where the number reported equals the number of entries not printed.